Each time a family invite is sent, the app builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, so repeated invites keep adding background resources that are never shut down. It can also tie up a dialog or activity context. Invites should instead reuse one long-lived queue for the whole app.

Right now `TokenCompleteListener.onComplete` calls `Volley.newRequestQueue(context)` on every successful token fetch. It then configures the retry policy on the string request and, presumably, adds the request to that fresh queue. Nothing ever calls `stop()` on these queues. So each invite leaves behind a new set of dispatcher threads and a disk cache. Each queue is also built from whatever `context` was passed in, which is probably an activity or dialog context.

I'll keep a single static queue on the class and hand it out through a synchronized lazy getter. The getter builds the queue from `context.getApplicationContext()`, so the long-lived queue never holds a short-lived UI context. The synchronization covers the unlikely case of two listeners completing at once. A broader app-wide singleton would also work, but no other file needs to change, so keeping it local is the smaller move.

The call site in `onComplete` just swaps to the getter. Request setup, the retry policy and the response and error listeners stay as they are.

A test should show two consecutive invites receiving the same queue instance, built from the application context.